The presenter methods in the phone-repair flow are named after the wrong steps. The method that submits the token and reports that an SMS was sent is called sendSmsCode. The method that verifies the SMS code is called updatePhone. The method that performs the logout request is called virtualLogout, and the first lookup step is called getTimeStamp. Anyone wiring up the view has to read each body to know which one to call. The PhoneBindContract methods should be named for the step the view is driving, with the behaviour of each request unchanged.

In RepairPhonePresenter each override builds an AppApiClient from view!!.context and ignores the MEDIA_TYPE_JSON receiver of the let block. It then chains a request, a doOnNext that notifies the view, and a flatMap. The names do not follow this. getTimeStamp looks up a person and hands it to the view. sendSmsCode submits the token JSON through submitTokenJson. updatePhone verifies the code through verifySmsCode. virtualLogout takes a type that it only passes back through onCodeSent.

I want to rename the contract methods and keep the bodies as they are, so each name says what the view is asking for. The first lookup becomes sendSmsCode, the token submission becomes bindPhone, the verification becomes checkSmsCode, and the logout-with-type step becomes checkPerson. Renaming callbacks or request helpers would be wider than needed.

The old sendSmsCode name moves to a different method, so every call site in the view has to be remapped carefully. A plain search-and-replace would silently point a caller at the wrong request. The PhoneBindContract interface and its implementers need the same renames. BindPhonePresenter's bindPhone becomes bindPhoneNumber so it is not confused with this presenter's new bindPhone. VirtualLogoutSubscriber should accept a nullable Context, and its doc should say which call it serves.

While I'm in these calls I'll pass the arguments to submitTokenJson and verifySmsCode by position instead of by name. I need to check that the declared parameter order is token then bean, and mobile then verify_code. If it is not, the values would be swapped with no compile error.

A test should pin down the routing: calling checkSmsCode hits verifySmsCode and leads to the phone-updated notification, and calling bindPhone hits submitTokenJson and leads to the SMS-sent notification.